The page lifecycle callbacks that TransparentItem invokes (onUserActivity, onHidden, onHideTimeout) no longer line up with the page's renamed interface. The item should call the matching foreground, shown-marker and background hooks so that hide and show notifications keep reaching the page.

At present TransparentItem tells its page about three moments. After cancelling any pending hideTimer it calls onUserActivity. When it starts a new "HideNotifyTimer" DelayedTask for 90000L ms it calls onHidden. When that timer fires, inside onTimer, it calls onHideTimeout, and any exception there is passed to ErrorLog. The page side has moved to a different set of names. DeviceContactsForm now declares onForeground, markShown and onBackground, and FocusCustomItem's keyPressed already calls onForeground. So I map the three calls across one to one. Where the item resumes I call onForeground, where the timer is scheduled I call markShown, and in the timer callback I call onBackground. The timer id, the delay and the try/catch logging all stay as they are.

I use a straight rename and no adapter, because the other callers move over in the same step. Still, the name markShown sits oddly at the point where the hide timer starts, and I need to check that the page implementation really means "mark as shown at hide time". I also need to confirm that every other implementer of the page type provides all three new methods. A test should check that each TransparentItem event reaches exactly the intended hook, and that the background hook fires only when the 90-second timer expires.